The active-call screen has fallen out of step with the shared call components and the active-call view model it draws from. It still uses the old names and shapes for the features bar, caller info, alert dialog, banners, "switch to this device" and the ringing states, so it no longer fits them. When a call ends, the screen hands back the call that just ended, but navigation needs the next active call, if there is one. The recording pill should show whenever either the admin's recording or the user's own recording is active. The screen should draw from the current APIs without changing what users see otherwise.

Today `ActiveCallScreen` reads `RingingState.End` for a `dialogMessage` and an `endedCall`, and it passes that ended call to `onCallEnded`. It reads `Reconnecting.isHandover`, `Connected.location` and `End.failure`. It calls `CallFeaturesBar` with `aiPill`, `recordingPill` and `onCollapseClick`, and `CallUserInfo` with `connectedAt`, `name`, `status`, `badgeData`, `jobTitle` and `showCallerInfo`. It also calls lower-case `switchToThisDevice` and `noInternetBanner` functions. The recording pill is built from `isRecording` and `isRecordingPaused`, with a separate paused label. None of this matches the components and state as they now stand. The call-center screen is being brought onto the same `CallFeaturesBar` parameter names at the same time, so both screens line up on one shape.

The part that changes behaviour is the end of a call. The state now carries `navigateToCall`, and the message to show is `parkedToMainlineMessage`. The callback therefore becomes `(Call?) -> Unit`. The host gets the call to move to, or null when nothing is left, instead of having to work that out from the ended call. I keep the existing flow. If there is a message, an `AlertDialog` shows it, and both `positiveButtonClick` and `onDismissRequest` call `onCallEnded(ringingState.navigateToCall)`. Without a message, the callback runs right away. `Ending` still stays on this screen. I update the KDoc so it says the argument is the next active call.

For recording, the pill shows when `isAdminRecordingActive` or `isPersonalRecordingActive` is set, and it reads `recording_pill` in both cases. The paused branch goes away because the info no longer exposes a paused flag. The empty string is still used only while the pill is hidden. I don't try to bring back a paused state that the model doesn't express.

The reconnect banner needs care because the meaning of the flag has flipped. The old call passed `isFailover = isHandover`. `HandoverBanner` now takes `connected`, and I pass `!ringingState.critical`, so a critical reconnect shows the disconnected colour. The same `critical` flag decides the controls: a non-critical `Reconnecting` still shows the grid. `Connected.callLocation` is nullable now. In `describe()` I group `null` with `Unknown` as "connected-unknown" so the `when` stays exhaustive. In `CallControlsBox`, a null location is `!is Elsewhere`, so the controls show, which matches how Unknown behaves. `SwitchToThisDevice` takes `onClick` and `onLongClick`. `BaseCallControlValues.buttonWidth` is probably a `Dp` now, and the modifier wants `.value`; that needs a look at `extraHeightWithinConstraints`' signature.

Other code has to follow. Callers of `ActiveCallScreen` must accept a nullable call in `onCallEnded` and navigate on it. The hosting fragment is probably the main one, since it is dropping its inline compose UI. Anything else that builds `RingingState.End` or reads the old field names also needs checking. I'll also check whether `recording_paused_pill` still has users once the paused label is gone.

Tests should cover these cases:
- An `End` state with a `parkedToMainlineMessage` shows the dialog, and both confirming and dismissing it call `onCallEnded` with `navigateToCall`, including when that is null.
- An `End` state without a message calls the callback at once.
- The recording pill appears for either recording flag alone and is hidden when neither is set.
- A `Connected` state at `Elsewhere` shows "switch to this device", while a null location shows the grid.
- A critical reconnect hides the controls and draws the banner as disconnected.
- No internet takes precedence over the reconnect banner.